In the Italian text normalizer, "il 3 gennaio 2020" gets treated as an ordinal because a month is only noticed when it is the last word after the number. Dates with a year should be read as cardinals, so the output is "il tre gennaio duemilaventi", the same as dates without a year.

In hasOrdinalMarker, the loop over nextWords assigns isMonthName = months.contains(word) on each pass, so each word overwrites the last result. Only the final word decides. For "3 gennaio" that works. For "3 gennaio 2020" the last word is "2020", which is not a month, so isMonthName ends up false. The article "il" then makes the method report an ordinal marker. The doc comment even says "the last next word is a month", so the behaviour matches the comment, but it is wrong for dates that carry a year.

The fix is to accumulate with |=, so any month in the next phrase counts. I could check only the first next word, but that would be a separate change in semantics. Scanning the whole phrase is closer to the comment's intent. A month further along may now suppress ordinal readings in a few unusual phrases. I'll update the comment and add a frontend test that "il 3 gennaio 2020" normalizes to "il tre gennaio duemilaventi".